The game mode strategy no longer compiles against the room mode repository and the shared mode-change callback type that the rest of the room code now uses. The repository's PK and wheel state checks are read as plain properties here, and the override of changeRoomMode declares a callback type the strategy contract no longer matches. I want this strategy to build again and behave exactly as before. Switching into game mode must still show the right confirmation dialog and answer the request only after the user confirms.

Today GameModeStrategy.changeRoomMode reads RoomModeRepository.isRoomPkInit, isRoomWheelInit, isRoomPkRunning and isRoomWheelRunning with property syntax up front, and reads isRoomWheelRunning again inside two dialog confirm handlers. It also overrides with ApiCallback<RoomShowModeBean?>. Other callers are moving to a call form such as isNormalRoomMode() and to ApiCallback<RoomShowModeBean> with a nullable result in onSuccess. So the repository probably exposes these checks as functions now, and the strategy contract probably uses the non-null type argument. That mismatch is why this file breaks.

The fix is to call the checks as functions and change the override's type argument. I won't add nullable wrappers or local caching. A cached value would be wrong anyway. The re-check of isRoomWheelRunning() inside the tip-five and tip-four confirm handlers must stay a fresh read at confirm time. The wheel can start between showing the dialog and the user tapping it. In that case the handler should still report success with an empty RoomShowModeBean and leave the mode alone. The up-front pkInit, wheelInit, pkRunning and wheelRunning values are only used to choose the branch, so reading them once is fine.

Nothing in the branch order or the dialog tips should move. Any other RoomModeStrategy implementations probably need the same signature change, and that still needs a look. A test should pin down the following. When both PK and wheel are running, confirming answers onSuccess with code 0 and an empty bean. When the wheel starts after the dialog opens, the confirm path takes the running branch. The callback fires only after confirmation.